The Save As action hands its background copy to a worker class with an unclear name that lives outside the action itself. It is hard to find and hard to reason about, especially which copy path runs for each mix of local or server source and local or server target. I want that worker kept with the action under a clear name, with its routing rules written down. The three cases are client to client, any server source, and client to server. Behaviour must not change: each case still saves the file the same way.

Right now `actionPerformed` picks a filename and, if one is chosen, builds a `SwingWorker<Void, Void>` from a class named `SaveAsAction$1`, passing `this` and the filename. That name says nothing about what the worker does. Its logic sits elsewhere, while it depends on static helpers in this class such as `saveToFile(SaveAsAction, String)`. I'll move the worker into a static nested class here with a descriptive name. It keeps the same constructor shape, the action and then the filename, so the call site changes only by name.

The interesting part is the branch order in `doInBackground`, so I'll document it. The first test needs both the first data manager and the target to be non-remote. That case uses a `CombinedDataManager` from `createDataManager(isRemoteTarget)`, sets its DSS filename with the source's `_dssFileVersion`, and calls `copyFile`. The else-if then takes every remote source, whatever the target, and uses `CombinedDataManager.copyBinaryFile` with the remote flags and both filenames. That leaves only a client source with a server target for `saveToFile`. I'll keep the logic identical rather than restructure it into a two-by-two switch, because the aim is clarity, not new behaviour. The worker always returns null.

The worker reaches the parent through accessors like `parentOf` and `isRemoteTarget`. Those probably already exist as static package-level helpers, but I still need to check them. The old worker class elsewhere must be removed so there aren't two copies. A test should drive each of the three source and target combinations and check which copy path runs: `copyFile`, `copyBinaryFile` or `saveToFile`. It should also confirm that a server source with a server target goes through the binary copy.